The live-view password prompt, shown when a camera rejects its stored password, has fallen out of step with the code around it. Its call to the dialog library, its device update, its restart of the preview, and the type of its shared password-error callback holder no longer match what the rest of the live-view route and its collaborators now expect, so this path breaks while its neighbours have moved on. The prompt should again work with those current contracts and behave as before: ask for a new password, store it, reload, then restart the preview with the connection pre-confirmed.

Today liveViewRouteEntryPasswordPrompt opens an input dialog by calling a free-standing input function and handing it ServiceLocator.dialogs as a named dialogs argument. It reports bad input through an onInvalidConfirm callback that shows a toast. When the user confirms, it calls deviceRepository.updateDevice with the alias and a rawPassword argument. It then calls viewModel.reload() and restarts the preview through liveViewRouteEntryStartPreview with a long list of named arguments, including preconfirmConnect = true and a final false. The callback holder showPasswordErrorDialog is typed as Ref.ObjectRef<(() -> Unit)?>.

The need comes from the surrounding code moving. The surface-ready handler, the Boolean callback class and handleViewResumed now all take the holder as Ref.ObjectRef<() -> Unit>, with no nullable slot. The same holder is passed through here into the restart, so this function has to use the same non-null type or the route no longer hangs together. I plan to align the rest with the current API: input as an extension on the dialogs object, the validation callback named onValidationError, updateDevice taking password, and startPreview as the restart entry point. The user-facing behaviour stays as it is. The toast text is still resolved by resolveLiveViewDialogUiText, the confirm and cancel buttons keep their ids and strings, and the order stays update, reload, restart.

I call startPreview with positional arguments instead of renaming every named label. The helper's parameter names may not match the old ones one for one, so positional order pinned to its signature is the least fragile option. The risk is real, though. Many of these parameters share the type MutableState<Boolean>: routeResumed, surfaceReady, glViewResumed, forceFreshSessionOnNextStart, hasPreviewFrame, previewPausedForBackground, the auto-retry flags, recreatePreviewHostOnResume and pendingResumeAfterSurfaceReady. A swap among them would still compile and would quietly break the preview lifecycle. So I check the order against startPreview's declaration, not against the old call. The trailing true should probably still land on the pre-confirm-connect slot, and the final false keeps its position.

Making the holder non-null has a knock-on effect. Wherever the Ref.ObjectRef is created, probably in the route entry, it now has to start with a real lambda, such as a no-op, that is later replaced. Any caller that assigned null or invoked it with a safe call needs to be revisited. That lives in other code, so I still need to look at the construction site and each invocation so that none of them can fire before the real dialog handler is installed.

The comments in the success branch still hold. This remains the only restart in the function, and it is still skipped when the detail lookup fails, because that early return sits before updateDevice. I also want the stored password to be the trimmed or validated value the spec produced, passed as updatedPassword just as before. Only the argument name changes.

A test should pin down the behaviour, not the wiring. Confirming a new password calls updateDevice with that password and the existing alias, then reload, then exactly one preview start with connect pre-confirmed. A failed detail lookup results in no update and no restart. Cancelling does nothing. Invalid input shows the resolved validation toast and does not close the flow. It is also worth asserting that the surface-state holders the restart receives are the same instances the route owns, which catches a positional swap.